In the slide menu, the user's nickname gets a score treatment from the `ComNickNameGroup` helper when the avatar URL carries a "level" parameter. What is wanted is for the nickname to act as a link to the user's score page. Tapping the name should take the user to their score, and nothing more.

When the contact has a nickname, the code sets it on `slide_left_name`. It then checks `ComNickNameGroup.getQueryParameterText` for a "level" parameter on `contact.f_avatar`. If that parameter is present, it calls `ComNickNameGroup.setScoreUrl` with the name view and `contact.f_scoreUrl`. The need is for that call to attach a click that opens the score page. The helper I call here should say so clearly, so I'm switching to a `setLevelClickListener` helper in `ComNickNameGroup` and updating the comment to match.

The "level" check stays as it is. It is the same test that decides whether the level layout is shown, so the click only exists when the level UI does. The branch without a nickname, which falls back to the "nickname" pref, is left alone. Other callers of `setScoreUrl` probably need a look too, and so does the helper's behaviour when `f_scoreUrl` is empty.

A test should check two things. With "level" present, tapping the name launches the score URL. With it absent, the name has no click action.